The shared drawing classes and the card data tables have been renamed and moved to a new package, and the per-seat player panel code still points at the old names. As a result it no longer compiles against the rest of the game. I want the panel code, which covers seat numbering, speech-bubble placement and drawing the panel, icon and banner, to build against the current names. Its behaviour must stay the same: same seat order, same screen positions, same bubble text and colours. That keeps the game buildable while the surrounding rename is finished.

The player slot class refers to the drawing layer by fully qualified names: a static graphics.Canvas field, graphics.Sprite locals for the panel (image 44), icon (83) and banner (84), and static calls like graphics.Canvas.stringWidth, graphics.Canvas.rgb and graphics.Canvas.screenWidth. The dialog setup reads lines from GameTables.tileValues and GameTables.dialogTexts. assignSeats starts its turn-order numbering from TileSet.firstPlayer. Every one of these names has moved. The canvas and sprite types now live in engine, the screen width field is called width, the tables are CardTables, and the leading-seat value on TileSet is seedB. The overlay and dialog box classes are getting the same treatment, so this class is the next to follow.

Rather than swapping one long qualified prefix for another, I'll import engine.Canvas and engine.Sprite and use the short names. That matches what HudOverlay and DialogBox now do, and it makes the positioning arithmetic easier to read. Because short names are in use, I still need to check that nothing else in this package or its imports is called Canvas or Sprite. Otherwise an import could resolve to the wrong type.

Behaviour has to stay exactly as it is. In the bubble code, slot 0 still sits at this.x plus its offset plus 40. Slots 1 and 2 are still centred with (width - lineWidth) >> 1 plus 50 or 75. The line width still rounds down to whole 24 px tiles and adds two, so the comment about 100 px becoming 144 stays accurate. The fill and stroke colours, rgb(0,0,0) and rgb(255,255,255), and the 14 | flag style are untouched. I'll also leave the odd canvas.getClass() and imageBank.getClass() calls in place. They act as null checks before static calls, and removing them would change when a missing canvas fails.

The one change with more weight is TileSet.firstPlayer becoming TileSet.seedB. The name is unclear for something the seating logic treats as the leading seat, so I'll rewrite the javadoc to say that explicitly. Its worked example still holds: with the value 2, slots[1] gets 1, slots[2] gets 2, slots[0] gets 4. Whether seedB really carries the same value firstPlayer used to, and at the same point in the round, needs a look where TileSet sets it. If it is set later or means something slightly different, seat numbers would shift without any compile error.

Other callers need the same renames. GameUtils now refers to Game instead of GameRenderer and reads CardTables. DialogBox uses drawFrame where it used drawTile. HudOverlay sets its colour through textPaint where it used paint. Anything else in the package that still names graphics.*, GameTables, GameRenderer or firstPlayer will break the build the same way. I'll search the whole package rather than trust the compiler to list everything in one pass.

A test should pin down assignSeats with the leading seat set to 2 and check the documented 1, 2, 4 numbering and the fixed x positions 60, 230, 400 and y positions 140, 120, 135. For the bubble, a known string width and screen width should give the expected posX for each of the three slot indices, with lineWidth rounded to whole tiles plus two. A simple draw smoke test should check that the panel, icon and banner sprites still load by their numeric ids under the new Sprite type. It should also check that the banner path still returns false.